Live running status for a train never loads. After the first call returns the redirect data, the callback builds the follow-up request from the returned URL, but the destination, the query id and the per-user id are read under empty parameter names, so they are never found. The flow should pick up the "to", "qid" and "w_uuid" values from that URL, send the second request and hand its result to the right handler. The callback should also use the same shared null and empty checks as the other network callbacks, so one set of helpers serves the whole app.

In onResponse, the callback first checks that the body has text. It parses the body into APICallData after normalising class codes, and continues only when the URL contains "whereismytrain.in". It then reads about a dozen query parameters, each wrapped in Objects.requireNonNull. Most use real names such as "train_no", "from" and "user". Three of them, getto, getqId and getwId, ask for the parameter named "". Uri.getQueryParameter("") will probably return null for a normal URL, so requireNonNull throws before getLiveRunningStatus is ever called. That alone breaks the feature. The fix is to ask for "to", "qid" and "w_uuid", the names the second endpoint expects for its destination, query id and user id. I will keep requireNonNull. If the server leaves out one of these fields, the call still fails, but it fails with a clear error, and the later call could not work without the values anyway.

The second request is currently enqueued with LiveRunningStatusCallback. It should go to LiveStatusCallback2 with the same result and trainNumber arguments. I still need to confirm that this class exists with that constructor and that it fills result the way the screen expects. The Extensions helpers are being replaced across the app. TrainFareCallback, SeatAvlCalendarFragment and BelsaRix are moving to app.common.Checks as well. So here hasText becomes isNotNullOrEmpty and isNotNull stays isNotNull. I need to check that Checks.isNotNullOrEmpty accepts the body's String type and treats null the same way hasText did.

A test should feed in a body whose URL carries every parameter and check that getLiveRunningStatus receives the to, qid and w_uuid values in the correct argument positions. It should also confirm that an empty body, a null parse result, or a URL on a different host does not reach the second request.